After the home index fragment's view is torn down, its static view references and its static data holder still point at the old layout. This keeps the destroyed view hierarchy, and everything it holds, alive until the next inflate. Static callers can also act on views that no longer exist. When the fragment has no view, these statics should go back to an empty state, and the comments that describe them should match.

Right now inflateView assigns a set of static fields: viewPager, the overlay, navigation, tab and today panels, menuGrid, the indicator and overlay-click views, the nav and hint texts, arrowImage and menuPanel. mIndexHomeData is also static. The static helpers toggleMenu, handleBackKey, the getters and refreshContent use these fields. onDestroyView only unbinds ButterKnife, resets the page id, clears S_VISIBLE and writes a log line. ButterKnife never touches these hand-held statics, so after the view is destroyed they still reference the dead layout. That leaks the view tree through class-level fields. I could make the fields instance fields, as the editor fragment's webView and presenter become. But here the static helpers exist precisely so other code can reach the views without holding the fragment, so removing static would break those callers. Nulling every field in onDestroyView keeps the access pattern and ends the retention. This matches what the snap-up activity does in its onDestroy.

The tradeoff is that the getters now return null after onDestroyView as well as before inflateView. refreshContent will throw if someone calls it while there is no view. I'll update the getter and refreshContent comments to state that window. The callers of refreshContent and of the getters still need a look to confirm they tolerate a missing view. A test should destroy the view and then assert that each getter returns null, and that inflating again repopulates them.